The lazy initializers for the cloud fragment's upload dialog, transfer fragment, move/copy dialog and preview fragment are driven by singleton objects whose names (ConfigProvider, SettingsProvider, CloudSessionProvider, ListModelFactory) say nothing about what they create. Readers are misled. These factories should carry names that match the component each one builds, with behaviour left as it is.

BJYCloudFragment gets four of its UI components through `by lazy(...)` with internal objects that implement Function0. Each object's invoke just builds the component. Three call newInstance on CloudFileUploadDialog, CloudFileTransferFragment and CloudPadMoveCopyDialog, and one calls the CloudFilePreviewFragment constructor. Their names suggest configuration, settings, a session or a list model, so a reader opening this fragment would expect shared state or caching where there is none. The doc comments already say a fresh instance comes back on every call. Only the names are wrong.

I'll rename each object after what it produces: UploadDialogFactory, TransferFragmentFactory, MoveCopyDialogFactory and PreviewFragmentFactory. That matches the existing DialogFactory used for fileEditDialog. Replacing them with inline lambdas like directoryDialog uses would also work, but keeping the objects is the smaller change and keeps the invoke bodies as they are. The objects are internal, so other references inside the module still need a search and update. Behaviour stays the same, so a build that compiles plus the existing fragment tests should be enough. Any test only needs to confirm that each lazy property still yields the right type.